In a filled text field, with "abcd" typed and the cursor after "b", pressing Delete, then Left, then Delete again, and then Ctrl+Z restores only the second deleted character, giving "abd". Both deletes sit next to each other and come in quick succession, so they should be one undo step and Ctrl+Z should bring back "abcd", the same way a run of plain forward deletes undoes together.

In `EditorState`, a pure deletion counts as `forward` when the cursor is at the change's `originalStart`. It merges into the current undo step only when the policy is `MergeIfPossible`, the step is younger than 5000 ms, the direction matches `deletedForward`, and `originalStart` (forward) or `originalEnd` (backward) equals `deletedAt`. Probably `deletedAt` records where the previous delete happened, which is position 2 here once "c" is gone. After Left, the second Delete removes "b" from 1 to 2. Its `originalStart` is 1, so the check fails and a new step starts, even though its `originalEnd` touches `deletedAt`.

I will loosen the position test so that either end of the new deletion may equal `deletedAt`. That covers a delete just before the previous one as well as one continuing after it. I am keeping the `forward == deletedForward` requirement and the 5000 ms window, so a Backspace after a Delete still starts its own step. Whatever updates `deletedAt` after a merge still needs a check, so that a longer run keeps chaining. The test types "abcd", presses Left twice, Delete, Left, Delete, then Ctrl+Z, and asserts that "abcd" is shown.